The `Handler2` interface in `app.export.res.contrib` has a name that says nothing about its role. View models hold it as the thing that pushes a new value into one part of a view state. The type needs a name that reflects that role, so code such as `HomeViewModel`'s screen-page handling reads clearly. The behavior must stay exactly the same.

`Handler2<T>` is a single-method interface with one method, `handle(T value)`. `HomeViewModel` keeps a `Handler2<HomeScreenPage>` as `screenPageStateMutator` and calls `handle` from `selectScreenPage` and from the back-navigation path. The function reference in this file casts its argument to `Handler2` and forwards it through `accessInitScreenPageMutator`. The name is opaque, and locals like `handler2OrNull` inherit that. I'm renaming the interface to `StateHandler`. I'm not pointing everything at the existing `StateMutator` instead, because `StateMutator` extends this interface and adds its own `mutate`. Collapsing the two would change types, not just names.

This is a rename only. The `invoke` cast, the parameter type of `applyScreenPageMutator`, and the `Intrinsics` null checks all keep their logic. I also need to update everything else that names the interface: `HomeViewModel`, `ScreenPageMutator`, `StateMutator`'s supertype, `ProjectMenuViewModel`'s fields and getters, and the static accessors in `ContentProjectViewModel` and `WidgetTemplateViewModel`. I should search for any remaining references. A compile plus the existing screen-page selection tests should confirm `handle` still receives the chosen page.